The tacit-question chat bubble still reaches the user-identity and user-profile helpers through their old companion-object access paths. Those helpers are being reshaped, so this view holder must use their current API and keep showing the "answered by me/other" label and gender-based highlighting correctly.

When no tip applies, `ChatMessageTacitQuestionViewHolder` compares the sender's uid with `UserGenderHolder.Companion.ownUid`. That comparison chooses between the "answer by my" and "answer by other" strings. When it colours another user's chosen answer, it calls `UserInfoDataProvider.Companion.loadUser(otherAnswer.userId).isMale()` to set the background level. Both helpers are probably being turned into singleton objects, and the current-user id now seems to be exposed as `uid`, not `ownUid`. So these explicit `.Companion` references will stop compiling. I drop the `.Companion` qualifier and read the own id through the new property name. This keeps the logic exactly as it is. I don't add a local wrapper or alias, because that would only hide the change in the helpers.

Other callers of these two helpers need the same update, and I still need to check them all. I also need to confirm that `uid` holds the same value `ownUid` did, so the "by me" check keeps its meaning. A test should check both name labels and the male-versus-other background level for another user's answer.